Debug logging in this class still goes through LogUtil from the comm_lib utils package, while the rest of the codebase is being moved onto the shared Logger2 logger. As long as XiaoMiOaidUtil keeps calling the old logger, its debug output does not go through the common logging path, and LogUtil cannot be retired. Its debug messages need to go through Logger2 with the same tags and text, and its OAID query building and Xiaomi channel report checks must behave exactly as they do now.

XiaoMiOaidUtil emits three debug messages through LogUtil.d. One logs the raw, unencrypted query string before it is signed, so it can be checked in the logs. The other two log whether the channel matches XIAOMI_CHANNEL_ID, inside needReportToHuYou and needReportToXiaoMi. All three use TAG and plain string concatenation. The project is moving its callers to Logger2, whose d(tag, message) takes the same two arguments, so each call can be swapped one-for-one.

LogUtil probably resolves here without an import, since it sits in the same package. That means the only new import needed is unnamed.Logger2. I'll put it above the android imports. I'm not adding a wrapper or a forwarding method in LogUtil. The other callers in this migration import Logger2 directly, and a shim would only keep the old class alive. The message text must not change, including the lack of a separator after "getXiaoMiEncycriptData", so that anyone grepping existing logs still finds it.

The logic around these logs stays as it is. The MD5 signing and URL encoding do not change. The SharedPreferences flags, which record the first qualifying call per install for each destination, keep their current behaviour. Nothing else in this file depends on LogUtil, but other modules still need checking for leftover usages before LogUtil can go. A test should confirm that both needReport methods return the same results for Xiaomi and non-Xiaomi channels and for a repeated call, and that Logger2 receives the expected tag and message.